The view-binding code calls a helper named only `u` on `com.bumptech.glide.e_2` to look up required child views. That name says nothing about what it does, so the bind methods are hard to read. The helper should carry a descriptive name at every call site, with binding behaviour unchanged.

Right now the bind routine for `ManagerToneconfigBinding` checks `R.id.saveButton`, then `R.id.listview`, then the state layout id 2131297415, each through `e_2.u(id, view)`. It tracks `missingId` so that a failure can name the first absent view, and it returns a binding holding only the root `LinearLayout` and the `StatefulLayout`. The logic is fine. The trouble is that `u` gives no hint that it finds a child view by id and returns null when there is none. The same opaque call repeats across many bindings: `ScanSongByFileBinding`, `LoudnessFragment`, `StereoEnhancaBinding`, `SimpleEffectBinding` and probably others.

I'm renaming the helper to `findChildViewById` and updating every caller. Adding a wrapper would leave two names for one operation, so a straight rename is cleaner. The argument order (id, then root) stays as it is. The null checks and the `missingId` bookkeeping also stay as they are. The helper's declaration has to change in the same step, and a project-wide search for any remaining `e_2.u(` callers is still needed so nothing fails to compile. Behaviour is identical, so a build that succeeds plus the existing inflation paths are enough to confirm nothing regressed.